The password and calculator screens use string resources carrying an `a7_` prefix, for example `a7_pass_mismatch` and `a7_set_pass`. The prefix adds no meaning. It makes the resource names harder to read and to share across the app. The strings should use plain descriptive names, and the screens and their tests should keep working unchanged.

Right now `SetPassActivity`, `ReSetPassActivity`, `CalculateActivity` and `CleanPassActivity` look up titles, the save button label, error messages and toasts through `R.string.a7_*` ids. The shared `initPassScreen` and `savePass` helpers do the same. I want to drop the prefix everywhere. The string resource definitions themselves need renaming too, probably in the values XML files. Any translated variants need it as well, or the build will fail on missing ids. A project-wide search for `a7_` should confirm that no reference is left.

The password test compares the error text in the `em` TextView against the resource string. Its expectations for the mismatch case and the wrong old password case have to point at `pass_mismatch` and `pass_wrong`. The test should keep checking the same behaviour. A mismatch leaves `openpass` unset, and a wrong old password leaves the stored "1234" untouched. Only the resource names move.